Viewed events from the visible-items merger are keyed by the underlying item id, not the layout item id. When the same item appears in more than one slot, its views cannot be told apart or attributed to the right placement. Each viewed event should identify the specific layout item that became visible.

Today the merger keeps the layout items whose layoutItemId is in visibleItemIds and not in previousVisibleItemIdsList. It then builds LayoutItemEvent.LayoutItemViewed from it.itemId plus the item. The selection already works on layout item ids, but the event falls back to the plain item id. So two slots showing the same item produce events with the same identifier. The fix is to pass it.layoutItemId into LayoutItemViewed. The layout item id is probably now a typed identifier rather than a bare string, while the visible and previous id lists still hold plain tokens. So the membership checks should compare layoutItemId.token. I prefer that to turning the incoming lists into typed ids, because whoever supplies those lists works in tokens, and changing them would spread the change further.

I still need to confirm that LayoutItemViewed's first parameter accepts the layout item id type. I also need to check whether anything downstream relied on receiving itemId. Tests should cover the documented case: previous [a, b] and visible [b, c] report only c, with c's layout item id. They should also cover the same item placed in two slots, which should give two distinct viewed events.